The second-stage video interview screen no longer builds. It still refers to the chat controller in the nim_chat module by a name the module no longer uses. It reaches that controller through an app-manager accessor that the other screens do not use. It also relies on an unclear nullability annotation and an unclear logging class instead of the standard ones the rest of the app now uses. Please bring this screen in line with its sibling screens. The in-call flag, the hang-up message and the logging must behave exactly as they do today.

This activity sets a static in-call flag on the chat controller in three places. onCreate sets it to true once the params are read, the per-second timer sets it to true again on each tick, and onDestroy clears it. On hang-up it sends a custom message to the peer through `ApplicationConfig.appManager.getNimController()`, with the remark text as content. In onBye it logs through `f.j.b.a_2.d`, and onCreate carries the `androidx.annotation.g0` annotation. The nim_chat controller class has been renamed to `SearchKeeper`. NimSessionManager now holds a `SearchKeeper` and exposes it through `getNimChat()`. NewVideoInterviewActivity and NewChattingActivity already import `SearchKeeper`, log with `common.log.util.Logger` and use `@Nullable`. This file is the one that lags behind.

The fix is to switch each reference to its current name and change nothing else. The static accesses move to `SearchKeeper.inVideoCall`. The hang-up send goes through `getNimChat()`, the same accessor NewChattingActivity uses for its resume card, with the same arguments (nimAccId, parMap, jobId, hangUpContent). The annotation becomes `androidx.annotation.Nullable`. The onBye log becomes `common.log.util.Logger.d` with the same tag and text. I keep the fully qualified call in onBye rather than adding an import, to match how NimSessionManager logs. I could keep a wrapper accessor named after the old controller instead, but the rest of the app has already moved to `getNimChat()`. Adding a second route to the same controller would only cause confusion. I still need to check that appManager actually exposes `getNimChat()` and no longer has `getNimController()`. That is probably the case, given the other call sites.

The flag semantics must stay exactly as they are. The flag is still set in onCreate, reasserted on every timer tick, and cleared in onDestroy before `super.onDestroy()`. Here only `inVideoCall` is cleared. NewVideoInterviewActivity clears `videoChatActive` as well, and I leave that difference alone rather than change behaviour during a rename. The hang-up content fallback also stays the same: "通话结束" when topTextRemark is null, otherwise the remark text, which is blank until the first tick. I also need to look for any other files still importing `NimController`, `f.j.b.a_2` or `g0`, since this rename probably touched more call sites.

Mostly this is a compile check. Beyond that, a test should confirm three things: `SearchKeeper.inVideoCall` is true after onCreate with a valid video_channel, it is false after onDestroy, and hanging up calls `sendCustomMessage` on the controller returned by `getNimChat()` with the remark text as content.